The signature viewer screen refers to its layout, views and title string by raw integer resource IDs. This makes the code unreadable, because nobody can tell which view or string each number means. It also breaks silently whenever resources are added or regenerated and the numbers shift. The screen should refer to its layout, image view, banner containers, shimmer placeholder, title string and options button by their named resource references. Its behaviour stays the same: same image, same title and subtitle, same ad handling and the same options button.

Right now `ViewActivity.onCreate` calls `setContentView(2131558508)` and looks up views with literals such as 2131362959 for the preview image, 2131362140 and 2131362138 for the ad container and banner, 2131362869 for the shimmer, and 2131362755 for the floating action button. The action bar title is set with 2132018174. These values are only valid for one build of the generated R class. As soon as a resource is added or renamed, aapt can assign different numbers. After that, `findViewById` may return null or the wrong view and the cast fails at runtime, with no compile error to warn us.

The fix is to import the app's `R` and replace each literal with its symbolic name: `R.layout.activity_view`, `R.id.imgDisplay`, `R.id.banner_container`, `R.id.banner_ad`, `R.id.frame_shimmer`, `R.string.title_view_signature`, and `R.id.fab_options`. I still need to check that every one of those names exists in the resources and that each maps to the number it replaces. In particular I should confirm that `banner_container` is the one being hidden and `banner_ad` is the one passed to `AdUtils.loadBannerWithListener`, because swapping those two would hide the wrong view for purchasers. I'm leaving the `setVisibility(8)` literal, the intent extra handling and the `NoOpClickListener` exactly as they are, because this change is about resource references only.

A test, probably an instrumentation one, should launch the activity with a valid `pathKey` extra and check four things. The image view must be found. The title must equal the `title_view_signature` string, with the file name as subtitle. The options FAB must be present. The banner container should be gone when `purchasesUpdated` is true.